Several names in the ads controller say the wrong thing. The local that holds the result of getAnimationName is called displayName, though it holds an animation name, and the parameter of startAnimationCallback and stopAnimationCallback is called animid, though it is a bfgadsAnimation object and not an id. Related classes have the same kind of problem, such as a setter named like a getter and inconsistent startAnimation parameter names across the animation subclasses. Anyone reading the state machine is misled about what flows through it. The names should match what the values are, and behaviour should not change at all.

In the controller's state update, a local declared before the switch on myState holds whatever getAnimationName("on") or getAnimationName("off") returns. When it is null, the state machine skips the animation: it resets stateStartTime and moves to BFGADS_CONTROLLER_STATE_WAITING or BFGADS_CONTROLLER_STATE_WAITINGFORTIMEOUT. Otherwise the value is passed to loadAnimationByName and the state becomes BFGADS_CONTROLLER_STATE_WAITINGFORANIMATION. Calling that value displayName suggests something shown to the user. It is really the key of an animation. Likewise, animid in the two callbacks suggests an integer id, yet the type is bfgadsAnimation. Neither callback body even reads the parameter: both just clear currentAdAnimation and move the state on.

The fix is a pure rename. I'll use animationName for the local and animation for the callback parameter. I could fold the local into each branch, but that would change the structure of a state machine that works. A rename keeps the logic exactly as it is. Renaming a parameter does not change a Java method signature, so callers are unaffected. The callbacks are probably reached by name through the callback string passed to startAnimation, which still needs a look, but the method names themselves stay the same. Every use of the local sits inside the one method, so nothing outside it can break.

While I'm here, I'll align the bfgadsAnimation.startAnimation parameter (orientation becomes origin) with the subclasses animationNone, animationAlpha and animationSlide. Those subclasses will use callbackObj and callback in place of object and _stop. The bfgpromoDropShadowIcon method getUrl(String), which actually sets mUrl, becomes setUrl. That is a real signature change, so I need to find and update every call site. The temporary testURI in bfgPurchaseAmazon becomes notificationURL. Tests only need to confirm that everything compiles and that the ads state transitions behave as before.